The onboarding intro screen only shows a title sliding in over the background, and its view model just loads that title. Nothing is offered and the user has no way to act. The screen should instead be the trial offer from the onboarding paywall. It should show the config's preview title, the selected plan's free-trial days (only when there are any), the price per period, a buy button, and terms and privacy links. A close button should appear once the config's delay has passed. Leaving the offer should go home, and links should open in the browser.

Today the intro screen is driven by its own small MVI stack. `IntroViewModel` calls a title source, moves from `LoadingIntroState` to `ExercisePreferenceState(title)`, and ignores every action. The only effect is `IntroEffect.Close`, which the navigator handles by popping the back stack. `introContent` draws the background and, in the loaded state, `scalableTitle`, which animates `state.title` in. There is no plan, no price and no way to buy or leave other than system back.

The onboarding paywall already loads plans, tracks `isCloseVisible` against the config's delay, and applies the config through `withScreen`. So I make the intro names aliases of the paywall's view model, `PaywallUiState`, `PaywallState`, `DetailModel` and `PaywallEffect`. That lets `bindEvents`, the navigator interface and the call sites keep compiling, and I avoid writing a second purchase flow. `DetailModel.title` already holds the config subtitle, so the sliding title needs its own field: `previewTitle`, filled from `previewScreenTitle`, and `scalableTitle` reads that instead.

`introContent` gains an `onAction` callback that the screen forwards to `viewModel.handleAction` as a `PaywallAction`. In the loaded state it puts a bottom column under the title. The trial line shows only when `freeTrialDays > 0`. The price line uses the plan's `periodLabel`. Then come `PrimaryButton` with the plan's button text and the terms and privacy links. `CloseButton` sits outside the `when`, so it follows `isCloseVisible` for whatever state is current. The buy, close, terms and privacy events go through `ActivityClickLambda` and `EventLambda` with small integer codes. I still need to confirm these codes map to the intended `PaywallAction`s, because a wrong code would fire the wrong action silently. The cast from `Any` also depends on those lambdas producing `PaywallAction`.

The navigation holder now handles `PaywallEffect`. Privacy and terms links open in the browser. `ShowRewards` alone does nothing, so the offer stays shown. Every other effect navigates to `MainDestination`, popping the whole graph so onboarding is left behind. The shared `handlePaywallEffect` gets the same `ShowRewards` rule.

Tests should check these behaviours:
- The trial line is hidden at zero days.
- The close button is absent until `isCloseVisible` becomes true.
- The title comes from the preview title, not the subtitle.
- Each control sends its intended action.
- Close, dismiss and the rewards outcomes reach home with an empty back stack, while `ShowRewards` leaves the screen in place.